Inside a checked-label group, a tag can only be tapped to select it. There is no way to react when the user presses and holds a single tag, for example to offer extra actions on that label. Screens that use this adapter need to learn when a tag is long-pressed, and which group and which tag it was. Separately, the shared recycler adapter base classes now live in a single package, and this adapter still imports them from the old location, so it no longer builds.

Right now `convert` binds each row by setting the title, building the inner tag adapter with `setGroupIndex(position)` and the select listener, and handing it to the `TagFlowLayout`. It then adds a global-layout observer when the row is the pending group. Tags have click and selection wiring but nothing for long presses. The imports also still point at `com.ixrilia.hs.adapter.recycler`. The other adapters are moving to `com.ixrilia.hs.adapter.adapter` from several old packages, so this file must move with them.

I'll add a small listener interface with a setter on this outer adapter. It reports the flow layout, the group position and the tag index. Right after `flowLayout.setAdapter(adapter)` I'll walk the flow layout's children and give each one an `OnLongClickListener` that calls it and returns true. Returning true consumes the press, so no click should follow the hold. I could route this through the inner tag adapter, since it already knows the group index. Keeping it here means that adapter stays as it is, and the outer adapter already owns the group-level wiring. This only works if `setAdapter` creates the child views synchronously, and I still need to check that in `TagFlowLayout`.

Edge cases: I attach handlers only when a listener is set, so setting it after rows are bound leaves those rows without handlers until they rebind. Callers should set it first or refresh. The lambda captures the bind-time `position`, which goes stale if items move without a rebind. A test should check that holding tag i in group p reports exactly (layout, p, i) and consumes the event. It should also check that with no listener nothing is attached, and that normal tap selection still works.